The control setup in CoinPlayActivity assigns the shared touch listener through a chained local alias, upTouchListener, that is only used for the up button. It reads as if the up button had its own handler. Please remove this cleanup noise so it is plain that all four direction buttons share the one listener.

Right now the field controlTouchListener is assigned and, in the same statement, also assigned to a local named upTouchListener. mUpButton gets the local, and down, left and right get the field. Both names point to the same object, so behaviour is the same. The alias only makes a reader wonder whether the up button differs, and the comment above already says one listener serves both control layouts. I drop the local, assign only the field, and pass controlTouchListener to mUpButton like the other buttons.

I keep the field and do not go the other way, keeping only a local, because the field is probably read elsewhere for the second control layout. That still needs a quick check before I lean on it. Nothing else in the listener changes. No new behaviour needs a test. A check that all four buttons react the same way to press and release would confirm nothing was lost.